Several dialogs set up their windows with bare magic numbers. The question dialog, the shop offer dialog and the payment dialog pass -1, -2, 0 and, in places, 1. Readers have to know Android's constant values to see that these mean full-width, wrap-height, transparent, no-title windows. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In QuestionDialog the constructor calls getWindow().setLayout(-1, -2) and sets a background of new ColorDrawable(0). It already uses Window.FEATURE_NO_TITLE, but the callbacks in the shop and payment flows pass a plain 1 to requestWindowFeature. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is a fully transparent ARGB colour, and 1 is FEATURE_NO_TITLE. But nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and add the ViewGroup and Color imports where they are missing.

I'm not adding a shared helper for this setup. The dialogs differ in cancelability, in call order and in what they do after setup, and the point here is clarity, not restructuring. Because the constants compile to the same values, behaviour is unchanged, and no new test is really needed. A quick manual check that each dialog still shows full-width with a transparent frame is enough. Other dialogs in the project probably use the same literals and still need a look.